The bridge object in app.components, which the content wrapper classes call with a composer and changed flags, is named Callback. That name says nothing about what it does. ChannelScreen's callback parameters are also named for the wrong jobs: onSelectGroup plays a channel, onSelectChannel toggles a favourite, onSave selects a group. Give both honest names so callers stop binding the wrong values.

Today the object Callback holds applyInsets and the composer-taking entry points for SearchField, LabelButton, ChannelItem and ChannelScreen. In this file, MainContentLambda calls Callback.applyInsets to build its top-bar modifier, with the background placed before the insets and padding so it covers their space. The name "Callback" reads like a listener type, not a set of bridges. Inside ChannelScreen, a comment has to translate the parameter names. Because the arguments are positional and several share types, a mislabelled lambda can still compile and bind the wrong one.

I am renaming the object to ComponentBridges and the parameters to onPlay, onFavorite and onSelectGroup, keeping their order and types. Positional call sites like ChannelScreenContent then keep binding the same values. Here only the import and the applyInsets call change, and the modifier chain stays the same. I also need to update the other callers and search for any remaining references to Callback. A test should check that the top bar still gets the status and navigation bar padding, chosen by the bits in InsetsSpec.types.